FilterSingleSelectAdapter takes its click channel as an opaquely named subject type and emits through a one-letter method. It should use the standard RxJava PublishSubject and onNext, like the other adapters and view models, so callers can pass an ordinary subject and the code is readable.

Right now the adapter's constructor takes `itemClickSubject` typed as `b_2<ItemClickEvent>`, imported from `v70`. `onItemClicked` pushes `ItemClickEvent.ItemClicked(position = pos)` through `d(...)`. Nothing about that name tells a reader it is a publish subject or that `d` means onNext. Other classes in the project are being moved to `io.reactivex.subjects.PublishSubject` and `onNext`, so this adapter should match. I'll swap the import and the constructor parameter type, and replace `d` with `onNext`. The emitted event and its position-only payload stay exactly as they are. Clicks still don't touch selection state.

The constructor signature changes, so whatever creates this adapter probably has to hand it a `PublishSubject<ItemClickEvent>`. Those call sites still need a look, along with any place that still builds the subject through the old factory. A test should build the adapter with a fresh `PublishSubject`, simulate a click at a given position, and assert that exactly one `ItemClicked` carrying that position is observed.